When a caller passes the Kerberos security level in the per-call controls, and the connection itself was created without it, the quality of protection is never set. Per-call controls should be honored too, and they should take precedence over the connection's own settings.

Right now createEnvironment in KerberizedConnection only looks at this.controls to decide whether KRB_SECURITY_LEVEL is present. It then reads the value from the controls argument. That gives two faults. A level supplied only per call is ignored. And when only the connection has the level, the value is read from controls that may not contain it, so it comes back as whatever getStringValue returns for a missing key. Either way the QOP handed to SASL is wrong or absent.

The fix is to merge this.controls with the passed-in controls and use that single merged set for both the presence check and the value. I'm assuming merge lets the argument override the connection's values, which matches "the controls passed in win". That precedence still needs a look. Tests should cover three cases: the level only on the connection, only per call, and on both with the per-call value winning.